When an uploading attachment is turned into a cursor row, the code checks twice whether the pending attachment id exists: once to log a warning when it is missing, then again to start the metadata insert. The second check reads the id through a throwing fallback that can never fire. The logic should read as one either-or choice, with the same behaviour.

Today the method logs "Attachment Id null for uploading attachment for message id" in one branch. It then re-tests pendingId.isPresent() in a separate if. Inside that if it unwraps the id with orElseThrow(new ExceptionSupplier(4)) before passing it to AttachmentUtils.insertMetadataForUri, and the resulting future goes to CommonHelpers.addLoggingCallback. The throw path is unreachable because the guard has just confirmed the id is present. The two ifs are really the two arms of one decision. I plan to make the insert the else of the logging branch and unwrap with get(). That is simpler than keeping the second guard and only swapping the unwrap. The edge case is the exact condition on the logging branch. It is probably "id absent", but I need to confirm it is the exact complement of isPresent(). Otherwise the else would change which inputs reach the insert.

The insert still starts before the row is built. Content type resolution from fileName and mimeType still follows either way. Similar redundant Optional checks in other classes get the same cleanup. A test should pin down two cases. With no id, the warning is logged and insertMetadataForUri is never called. With an id, the insert is called exactly once with the same arguments as before.